The check-status screen cannot get its view model through Hilt. CheckStatusViewModel is bound as a plain ViewModel, so Hilt's view model factory never learns about it, and the screen fails at runtime instead of getting an injected instance. It should resolve like the other Hilt view models.

Right now the BindsModule for CheckStatusViewModel has a single @Binds method, binds, which maps CheckStatusViewModel to ViewModel. Nothing else is on it. Hilt's view model factory looks up view models in a map keyed by class name and marked with the HiltViewModelMap qualifier. A bare ViewModel binding never enters that map, so asking for CheckStatusViewModel through the default Hilt factory probably fails. A bare, unqualified ViewModel binding may also clash if another module declares the same thing.

My fix keeps the module as it is and turns the binding into a map contribution. I add @IntoMap, a @StringKey holding the fully qualified name com.sysabex.transferapplication.presentation.checkstatus.CheckStatusViewModel, and @HiltViewModelMap, with imports for all three. I use a string key rather than a class key because, as far as I can tell, that is how the Hilt view model map is keyed, so I stay with that form. The key text must match the class's real package and name exactly, or the lookup misses silently. A test should obtain the view model through the Hilt factory on the check-status screen and confirm an instance comes back.